The rewarded-ad action is private to its file, so the daily reward dialog cannot reuse it for its own "watch an ad" button. Its failure path also hands off to an opaque shared helper. Make it reusable, and have a failed or cancelled ad simply re-enable the button.

RewardAdAction is private and works in two roles chosen by mode. In mode 0 it sets loading to true and calls AdManager.showRewarded. The success callback is a mode 1 copy of itself, and the failure callback is ActionLambda(onSuccess, loading, 6). The daily reward dialog content now imports RewardAdAction and drives its ad button from a loading MutableState, so the class has to be visible outside its file. I am making it internal rather than public because module visibility is enough. I am not duplicating the class in the dialog.

The failure path depends on ActionLambda's integer code 6, and what that code does is hard to read here. Passing onSuccess into it is also risky on a failure path. All that needs to happen on failure is loading.value = false, so the ad button becomes usable again. An inline lambda says exactly that, and it removes the ActionLambda import. The comment needs updating to match.

Any other callers that relied on ActionLambda's mode 6 for this flow should probably be checked. A test should pin three things. A failed ad clears loading and never calls onSuccess or grants the reward. A rewarded ad still runs the mode 1 instance, which clears loading. Mode 0 sets loading before the ad is shown.